The debugger cannot evaluate a Java expression the user types against the stopped program. Users want to enter an expression from the Debug menu and watch its value in the current frame. To support this, the session has to let viewers run work only while the program is stopped and reach the local scope of the selected frame.

ScopeProvider is the interface viewers use to ask the debug session for things. Its one gated call is accept(DebugContextVisitor), which runs the visitor with the context of the stopped program and does nothing while the program runs. A watch-expression dialog needs two things that contract does not give. First, it needs a way to run a plain task only when the program is stopped, without wrapping the task in a visitor. Second, it needs the scope of the selected frame so that names in the expression resolve. So I add runWhenReady(Runnable) and currentScope(), and import Scope.

DebugSession2 implements them. runWhenReady runs the task only when getContext() is non-null. currentScope returns the locals of getFrame(), or null when there is no frame. Callers must handle that null. Any other implementers of ScopeProvider still need a look, because they now fail to compile. A test should check that the task is skipped while the program runs and that currentScope is null when no frame is selected.